The in-app browser misbehaves in a few places. A special link that the app hands off to another app still gets loaded by the WebView, which can show an error page. The browser also crashes when a page's JSON payload lacks a message, or lacks the pay amount or order number at checkout. It should hand the link off cleanly and tolerate incomplete payloads.

In the WebView URL override, the branch just before the `weixin://wap/pay?` check tries to start something inside a try/catch, printing the stack trace on failure, and then returns false. Returning false tells the WebView to go on and load the URL itself, even though the app has already taken it over. That probably leaves a broken or error page behind. Returning true marks the URL as handled. I apply that whether or not the launch succeeded, because the WebView could not load that URL usefully in either case.

The two JS callbacks call `toString()` directly on map values parsed from JSON. In the failure path, `rootMap.get("msg")` can be absent, so I fall back to an empty toast instead of throwing. In `htmlCallAppCheckOut`, the code only checks `dataMap` for null, so a payload missing `payMoney` or `orderNo` crashes. I check both keys and skip the `ConfirmPayWayActivity_new` launch when either is missing, because a payment screen without an amount or order number has no value. Tests should cover each missing key and confirm the handled URL is not loaded.